The top-comments list can end up with duplicated or mixed-up rows when loads overlap. Pulling to refresh while a first-page request is still running starts a second one. Reopening the list while a "load more" task is still running leaves that task alive, and it keeps blocking and appending. A background request that finishes just as the fragment is torn down can still fail while delivering its result. The list also jumps to the start of the newly added page in a case where it should not. Only one load should touch the list at a time, and scrolling should stay predictable.

Right now the only guard against overlapping loads is `loader`, the next-page `GetDataTask`. The handler applies a `GET_COMMENTS` response only when `loader == null`, and `onRefresh` starts `getFirstComments` only under the same check. Nothing records that a first-page thread (`wsComments`) is in flight. So a second pull-to-refresh during that request starts another thread, and both responses get applied. I'll add a flag that `getFirstComments` sets just before `t.start()`. I'll set it only on the online branch, because otherwise no response will ever come back to clear it. The handler clears it when `GET_COMMENTS` arrives, and `onRefresh` checks it along with `loader`. I'm keeping `loader` as the next-page guard rather than reusing it for the first page, because it holds an AsyncTask and a plain thread doesn't fit there.

`show()` rebuilds the list and resets `maxComments`, but it leaves any running `loader` alone. That stale task then blocks the fresh first-page response and can append old pages to the new list. I'll cancel it and null it at the start of `show()`. Whether `GetDataTask` actually honours cancellation in its post-execute step still needs a look.

In `wsComments`, the runnable checks `handler != null` and then reads `handler` again to send. `cleanCommentsTopFragment` nulls that field while the background thread runs, so the field can change between the two reads. I'll copy it into a local once and use that for both the check and the send.

The scroll jump after a next-page load currently fires whenever `lastLoaded-(pagina-1)*MORE_COMMENTS` is positive. I'll also require `error != null`, so the jump happens only on that path. I should check how the success path positions the list through `getCommentsResponse`, to be sure nothing loses its place there.

Tests should cover several things. A second refresh during an in-flight first-page request must not start another thread. `show()` during a next-page load must leave no task behind, and the next first-page response must be applied. Offline mode must never leave refresh blocked. The selection jump must happen only when an error is present.